When a chart title's text frame is laid out, runs that override the title's style should take their text rotation (the vertical setting) from the override's style. Runs that keep the title's own style should still use the content's rotation. Today the frame height is probably computed only from the content style. A title whose vertical setting lives only in the override is therefore measured as if it were horizontal, and its frame comes out the wrong size.

The existing test sets the vertical value at raw slot 8 of the title content's styleBundle and checks that a Frame built from host and shape has one line height (descent minus ascent) plus twice 19050 of insets. The untested case is a title that has a TitleOverride with a nonzero count. That count probably marks how many runs use the override's source.bundle instead of the content bundle. The frame layout should resolve rotation per run, not read it once from the content.

For the test I clear the content styleBundle to a fresh StyleBundle, attach an override whose count is 1, and set the same vertical value on the override's source bundle. The height should then match the upright case. Setting count back to 0 must give the same height as the original horizontal frame, which shows the override is ignored when no runs use it. The layout code itself probably needs adjusting so it reads rotation from the override for overridden runs. That still needs a look.